The queue screen and a playlist's songs screen do not lay themselves out around the system bars the way the home screen already does. Their content can slide under the status bar, and the mini player can sit under the navigation bar. On the playlist screen, the selection menu can end up under the navigation bar too. Both screens should get the home screen's treatment: the top of the content clears the status bar, the mini player clears the navigation bar, and on the playlist screen the selection menu does as well.

Today the insets listener only really knows the home screen. Every kind falls into the default branch, which casts its target to HomeActivity, pads the view by the system bar insets with no bottom padding, and passes the bottom inset on to the mini player and the selection menu. If I attach this listener to the queue screen (PlayListPlayActivity) or a playlist's songs screen (ReviewPlaylistsActivity), that cast fails. So I add a case for each screen, using kind 5 for the queue and kind 12 for the playlist, which the activities pass when they register the listener.

Both new cases follow the same pattern. The view gets left, top and right padding from the systemBars insets, and its bottom padding is set to 0. The bottom inset goes to miniControl.setPaddingBottom. The queue screen has no selection menu, so that is all it needs. The playlist screen does have one, and the menu may not exist yet when insets arrive. For that reason I store the bottom inset in menuPaddingBottom, so the menu can use it when it is created. If menuView already exists, I pad it straight away.

I probably still need to make the two activities register the listener with these kinds, and to expose miniControl, menuView and menuPaddingBottom as fields this class can reach. The file header comment should describe kinds 5 and 12. A test should check three things on both screens:
- the top padding matches the status bar inset
- the mini player's bottom padding matches the navigation bar inset
- on the playlist screen, a selection menu opened after insets were applied still gets the right bottom padding